In the invoice data screen, several places create an adapter or an Intent, keep it in a local variable, and use that variable exactly once on the next line. These single-use temporaries add noise without adding meaning. The wanted outcome is the same behaviour with those throwaway locals gone. The sibling invoicing and services screens should read the same way, so the codebase stays consistent and is easier to scan.

In this activity the list-building method creates a ListViewAdapter over the built list, stores it in a local, and passes it to setAdapter on lv. The cancelar method builds an Intent to MenuActivity into a local, starts it, and then calls finish. The location-settings dialog's positive button builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS into a local and starts it. None of these locals is read again. I'll pass the new object straight to the call that consumes it. I'm not adding a helper that wraps starting an activity, even though two of the three cases share that shape: a helper would only move the same one-liner somewhere else. Evaluation order and arguments stay the same, so behaviour doesn't change. The item click listener and the parent-ScrollView touch handling that follow setAdapter stay exactly as they are.

The same pattern turns up in FacturaFacturarActivity: a spinner ArrayAdapter, the ListViewAdapter in setup and in reload, cancelar, and the settings Intent. It also appears in FacturaServicios, for getIntent().getExtras() and its list ArrayAdapter. I'll tidy those in the same pass. There's no new logic to test. It's enough to check that the lists still populate, that cancel still lands on the menu, and that the settings button still opens location settings.